The deal screens, the hotel details and the tracking expect to read a deal's hotel key, name, code, description, country, category, picture, prices, breakfast prices, cancellation, public or exclusive status and end date under their own names, and a `Deal` does not provide them. A deal also has no street or postal code, so no full address can be shown. These values should be available from a deal, including a readable address like "Main St. 1, 10115 Berlin". Copying a deal should keep the new address data, so copied deals show the same thing as the originals.

Today `Deal` is a Serializable class whose data lives in public fields: `hotelId`, `hotelName`, `dealId`, `descriptionHeadline`, `iso3country`, `stars`, `headerPictureUrl`, `city`, `discount`, `priceDeal`, `priceNormal`, `breakfastPrice`, `breakfastPriceSpecial`, `flexDeal`, `dealCategory`, `end` and so on. The copy constructor copies these field by field, ending with `roomType`. There is no street or postal code, and none of the names the callers use exists, so they cannot be compiled against a deal.

I am not renaming the fields. They are public, and other code probably reads them directly. Because the class is Serializable, renaming could also break previously stored deals. Instead I add `street` and `postalCode` as plain fields and put thin getters on top of the existing ones. Most getters return one field, sometimes under two names: `getPrice` and `getDealPrice` both return `priceDeal`, and `getEndDate` and `getExpiryDate` both return `end`.

A few requested names do not match the field they read in an obvious way, such as `getId`, `getDays`, `isPending` and `getPreferredValue`. Before relying on them I still need to check what each caller actually expects. The javadoc should state what each one returns.

Adding fields to a Serializable class alters its default serialVersionUID if none is declared, so I need to check for one. Both new fields also go into the copy constructor, otherwise copies lose the address.

The edge cases are mostly in the computed getters. `getAddress` has to handle a null or empty street, a null postal code or a null city without stray commas or spaces. It joins postal code and city with a space and trims the result. It puts ", " after the street only when there is a street and the place part is not empty.

`getFallbackDiscount` returns 0 when `priceNormal` is not positive, which avoids dividing by zero. Otherwise it rounds (1 − deal/normal)·100, so 80 against 100 gives 20. A deal price above the normal price yields a negative value, and I want to confirm callers can cope with that.

`isPublicDeal` treats a null or empty `dealCategory` as public. `isExpired` is false when `end` is null and true only when `end` is before now.

Tests should cover these cases:
- `getAddress` with every combination of present and missing parts, including the example "Main St. 1, 10115 Berlin".
- The fallback discount at a normal price of zero and at 80/100.
- `isPublicDeal` for null, empty and set categories.
- `isExpired` with null, past and future ends.
- The copy constructor carrying `street` and `postalCode` across.